At the bottom of the analyses result list, the doctor's descriptions appear in an opinion-style cell that adds its own heading. The doctor card just above already titles this section with the doctor's name, so the heading is redundant. Show the descriptions as a plain note instead.

Right now buildFooterCell returns an AnalysesOpinionCell built from null and authenticityDateText.get(). That cell is meant for a titled opinion block. The doctor card directly above it already names the doctor, so the footer repeats the framing. I want the footer to hold only the description text. The project already has a plain text cell, app.ui.cells.InfoDescriptionStringCell, so I'll use it instead of adding a flag or a no-title mode to AnalysesOpinionCell. That cell takes a non-null String, while authenticityDateText is an ObservableField whose get() can return null. I'll pass it through orEmpty() so a missing value becomes an empty note rather than a crash.

Once this changes, AnalysesOpinionCell is no longer used in this file and its import can go. I still need to check that whatever adapter or controller renders the list has a binding for InfoDescriptionStringCell, and whether an empty note should be hidden. A test should assert that buildFooterCell returns an InfoDescriptionStringCell carrying the exact text, and an empty string when the field is null.